When a match ends 2-1 and a user had predicted 1-2, the predictions screen credits them with the "correct difference" result, as if they had guessed the margin. The winner is wrong, so this is misleading and awards too much. A prediction should count as a correct difference only when the goal margin matches in the same direction. Otherwise it should fall through to the lower outcomes.

In loadPredictionCoroutine, after the exact-score check, the next branch compares abs(awayScore - homeScore) with abs(userAwayTeamScore - userHomeTeamScore). Taking the absolute value throws away the sign, so 2-1 and 1-2 both give a margin of 1 and land in CORRECT_DIFFERENCE. The fix is to drop abs and compare the signed differences. That keeps the direction: an equal signed difference means the same winner and the same margin. Draws still match each other because both differences are zero.

I could have added a separate winner check next to abs, but comparing signed values does both jobs in one test. With 2-1 against 1-2, the user's prediction now matches neither the away-win nor the home-win branch that follows, so it should end up as JUST_PREDICTED.

For the test, I'll enqueue the existing PREDICTIONS fixture with the user's prediction set to 1-2. I'll build a PredictionParam with a final score of 2-1 and wait for the first non-Loading state. Then I'll assert that the last matchPredictions entry's totalPoint equals JUST_PREDICTED.title.